In `DetailList`, the response parameter of the `HttpService.Callback` passed to `httpService.doGet` is named `doGet_All`, which reads like a method name. It should get a plain name that says it holds the HTTP response body, as part of a broader naming cleanup across the SDK's activities. Behaviour must stay exactly the same.

The `onResponse` callback in `DetailList` receives the response string as `doGet_All`. It checks it with `Util.checkHttpResponse`, shows a timeout toast on failure, and otherwise logs it under the "fastaccess" tag and parses it with `JSON.parseArray` into `array_All`, which goes to `getData` along with the `para` intent extra. The name misleads, because it looks like a call rather than the response body. `FindPwd_PhoneActivity` has the same problem with `doHttpsGet`, and I am renaming both to `result` so every callback uses one convention.

This is a pure rename inside the anonymous callback, so only the four uses in that method change. I am leaving `array_All` alone to keep the edit narrow, though it could be tidied later. Nothing else can refer to a parameter name, so no other code is affected. There is no new behaviour to test. The check is that the class compiles and that the detail list still loads, and still shows the timeout toast when the response check fails.